Some tests on the make screen tap its custom animated views by sending touch events straight to the view, using view-local coordinates. That skips the path a real finger takes. A tap from the window down to the view is never checked, so a view that is covered, offset, or not getting touches from its parent could still pass. The tests should deliver each tap the way a user does, at the matching point on screen, and check the same results as before.

Right now the tests call the existing tap helper with the target view itself, such as b.addAnimView or b.subAnimView, and points measured from that view's top-left corner. The event goes straight into that view's dispatch, so the parent hierarchy never gets a say. If an overlapping sibling grabbed the touch, the parent stopped it, or the view sat somewhere other than where it is drawn, these tests would still pass. They prove that the view's own touch handling works, not that a user's tap reaches it.

I'll add a small private helper that reads the view's position with getLocationInWindow, adds it to the local x and y, and calls tap on view.getRootView(). The root then routes the event through normal dispatch, and the existing tap helper doesn't change. I'm offsetting in the test rather than changing tap itself, because other callers may depend on view-local taps. Then I'll switch the add-icon tap and both sub-button taps over to it. The asserts stay as they are: the ear file exists and the virtual one doesn't, the item count is 1, and the activities started are VirtualBgActivity with request code 100, then EarActivity. If the views aren't laid out yet, both offsets are probably zero and the tests would behave as before. So layout must have run before the taps for this to prove anything.